The story thumbnail's add badge gets its border colour by reading a field through unclear names (zc0.a cast to xc0, then .p). It is hard to tell which theme colour the ring uses. The aim is to use the Material 3 colour scheme's named surface colour, so the ring's colour is obvious and follows the app's theme like the other screens.

In storyThumb, when canAdd is true, the add button is a Surfaces.surface clipped by do3.a. Its 2f border comes from ao.i with a colour taken from composer.consume(zc0.a), cast to xc0, field p. Nothing in this file says what that local or field means. The related chat list code uses the same zc0.a/xc0 pair and is moving to composer.consume(LocalColorScheme) cast to ColorScheme. There, its p field becomes surface, and it is used the same way as a 2-unit badge border. So here I map p to ColorScheme.surface as well, and import ColorScheme and LocalColorScheme.

This should not change how anything looks. It assumes p really is surface, and I take that from the chat list mapping. The group keys, the modifier chain, the click handler, and the else branch stay the same. Other users of zc0.a across the project probably still need to be checked. A screenshot test of the thumbnail with canAdd set should show the ring in the theme's surface colour in both light and dark schemes.